The update test calls the update receiver's onReceive directly. That skips the question of whether the manifest registers the receiver for the package-replaced broadcast at all. The test should check that the real system broadcast after an update reaches the receiver and posts the "Updated to 1.0" notification.

Right now UpdateTest builds a new UpdateReceiver and calls onReceive with an ACTION_MY_PACKAGE_REPLACED intent. After that it checks that NotificationManager holds one notification with the text "Updated to 1.0". This tests the receiver's logic. It does not test the wiring: if the manifest lost the receiver or its intent filter, the test would still pass while real updates produced no notification. I want the test to go through the same path the system uses.

So I send the broadcast through the context with sendBroadcast and scope the intent to a.getPackageName(). Under Robolectric, delivery to manifest-declared receivers goes onto the main looper. That means I have to idle shadowOf(Looper.getMainLooper()) before I assert, or the notification count would still be zero. The existing assertions stay as they are. They should hold only if the manifest routes the action to the receiver. This probably relies on Robolectric reading the app's manifest, which I should confirm it does here.